When a multipart upload is paused and resumed, the complete request can go out more than once. A part sent again after resume, or a part that finishes after cancel, can trigger it. The result can be duplicate completion attempts or stray failures. Completion should be requested exactly once, when the last outstanding part is acknowledged.

Right now removeCompleteUploadTask only records the ETag when uploadPartRequests.remove(request) returns true. That part is correct. The size check that calls sendCompleteUploadRequest sits outside that branch, though. Suppose the set is already empty and another acknowledgment arrives for a request that was already removed. That can be a part sent again after resume, or one that ends after cancel. The check still sees size below 1 and sends the complete request again. I'm moving the size check inside the successful-remove branch. Then only the acknowledgment that actually empties the set triggers completion. A separate "already completed" flag would also work, but it adds state. Tying completion to the same remove that guards the ETag keeps the two in step. The method is synchronized, so two threads can't both see the removal that empties the set.

Tests should cover three things. A plain multipart upload reports exactly one success. Pause then resume also yields one success, no failures, and the whole file stored with no open uploads left. Cancel still leaves the HTTP task completed successfully.